The cancellation screen still calls the old names for the confirm dialog and for the error, loading and empty status views. Other screens have moved to the unified naming on the dialog helper and the status view owner. This screen has to be brought in line so it builds, and so the cancel-account confirmation and status handling work the same as on the other screens.

CancellationFragment wires btnCancellation to a confirmation dialog through toolAlertDialog.showTipDialog, passing the "are you sure" string, and runs viewModel.cancelAccount only from the confirm callback. Its state collector maps LoadUiState to statusViewOwner.showErrorView, showLoadingView and showEmptyView. Elsewhere these calls are being renamed to showMessageDialog, showError, showLoading and showEmpty. That includes AddressListFragment's delete confirmation, NotificationFragment's collector, and two fragments that used single-letter calls like c(), b() and e(). So this fragment's old names are probably stale against the helper types now.

I'll keep the fix a pure rename at each call site. I won't add compatibility aliases on the helpers, because the other screens are already moving to the single new naming. The arguments stay the same: the string resource, the true flag, it.msg and it.isShow. showMainView and showToast keep their names. The confirm-only cancelAccount behavior and the STARTED-lifecycle collection are unchanged. Whatever checks exist should confirm that tapping the button shows the dialog without cancelling, and that confirming calls cancelAccount once. I still need to look for any remaining callers of the old names in files I haven't touched.